The challenge mapper still refers to the old default-habit-name type and the old location of the schedule version id. Related code now uses `app.habit2.DefaultName` and `schedule.ScheduleVersionId`, so this mapper must point at the current types. Otherwise it stops compiling and cannot build habits from challenge defaults.

Today `HabitChallengeMapper` imports `app.habit.defaults.DefaultHabitName` and calls `DefaultHabitName.configFor(defaultHabit.defaultName)` to get the default config for each challenge habit. It also imports `ScheduleVersionId` from `app.habit.schedule`. The challenge model's `DefaultChallengeHabitItem` now stores its `defaultHabitName` field as `DefaultName` from `app.habit2`. So `defaultHabit.defaultName` probably carries that type, and the old `configFor` lookup no longer lines up with it.

The fix is to import `app.habit2.DefaultName` and call `DefaultName.configFor` on it. The id import moves to `schedule.ScheduleVersionId`. I could add an adapter that converts between the two name types, but that would keep a stale type alive for no gain. Nothing else in the mapping changes. Category lookup through `DefaultHabitCategories.namesByCategory` still matches on `defaultName`, and fresh ids are still made for each emit. I still need to confirm that `configFor` exists on `DefaultName`. A test should check that a mapped default habit gets the same config and category as before, and distinct ids when emitted twice.